The shared helpers for preferences and UI utilities are spread across several packages under inconsistent names. Some files import them from app.sync, others from app.paket.mile.util, app.paket.mile.sync or lib.mobile.common.util. The helpers are being consolidated into app.sync under their new names, so every caller, including the suggestion spinner component, has to point at the consolidated helpers. Until it does, the code does not build against the new layout. Behaviour must stay exactly as it is: the same preference keys, layout sizing, enabling logic and selected-task handling.

Right now the suggestion spinner imports PrefsHelper and UiHelper from app.sync. It uses UiHelper.parseLayoutSize on the component's width and height in init, and UiHelper.setComponentEnabled after it sets visibility. In the click path, once a suggestion whose label matches and which has an onClick is found, it reads SHARED_SELECTED_TASK_ID through PrefsHelper.getString and resolves it with UiHelper.getSelectedTask. runActions only fires when that lookup returns a non-null task. The preference helper is now PrefsStore and the UI utility object is now AppTools, both in app.sync, so these references have to follow.

I am going with a direct rename of the imports and call sites, not typealiases or wrapper objects under the old names. Aliases would leave two names for the same thing, and the other callers (the reboot receiver, the signature screen, the printer utilities, the splash screen) are being moved in the same sweep anyway. Every method keeps its name: getString, parseLayoutSize, setComponentEnabled, getSelectedTask. So the edit is purely a change of receiver, and the null check on the selected task stays as it is.

I still need to confirm that AppTools really exposes all three of the functions this file calls, with the same signatures. I also need to check that PrefsStore.getString keeps the default-value semantics, so an empty SHARED_SELECTED_TASK_ID still resolves to no task. A search for any leftover PrefsHelper or UiHelper references across the project is worth running. A test should pin down two things: layout sizing and enabled state match the pojo, and tapping a suggestion with onClick runs actions only when a selected task id resolves.